The persisted game-state class is confusing to read and call. Its static flag `enabled` says nothing about what it tracks, which is whether a saved game exists. Its static `saveGame()` and `loadGame()` repeat the class name for no reason. I want names that state their meaning, so the menu and game code reads clearly. The stored data format must not change.

GameData keeps static state: `enabled`, `mode` and `level`. It writes and reads that state through the instance `save(DataOutputStream)` and `load(DataInputStream)` methods, which serialize the flag right after a leading boolean marker. The static `saveGame()` and `loadGame()` open `ProfileStore` slot 1 and create the store if it does not exist. `enabled` really records whether a saved game is present, so I am renaming it `hasSavedGame`. I am also shortening the static entry points to `save()` and `load()`. These are zero-argument overloads next to the instance methods that take a stream, so they compile without clashing. I keep the read and write order exactly as it is, so records written before the rename still load.

Every caller needs updating. Menu code that checks `GameData.enabled` to offer a "continue" option probably exists, and so do calls to `saveGame()` and `loadGame()`. I need to grep the whole project for these and fix each one, because an unqualified call inside GameData would also fail to compile. A test should save state with `hasSavedGame`, `mode` and `level` set, load it back, and check that the values match.